Two failures on the SSID list screen. When the WebView asks to open a new window and the hit-test result carries no URL, the app hands a null link to an external viewer. When a communication error occurs, the error dialog is built but never appears, so the user gets no feedback. Null links should be ignored quietly, and the communication error should be shown to the user.

In the window-creation callback, the code reads `view.getHitTestResult().getExtra()` and passes the value straight into `Uri.parse` and an `ACTION_VIEW` intent. `getExtra()` can return null, for example when the hit-test target is not a link. `Uri.parse` probably throws on a null string, so I guard for null and return false, which still means no WebView window is created. That matches the callback's existing contract and avoids launching a pointless intent. A broader try/catch around `startActivity` would also hide genuine failures to resolve an activity, so the targeted check is better.

In the error path, the existing check on `getActivity()` being non-null and not destroyed already protects against attaching to a destroyed activity. Inside that check, `createDefaultDialog` only builds the dialog, so nothing appears. I call `show()` on `customAlertDialog` inside the same guard. A test should cover a null-extra hit-test, expecting no crash and a false return, and a simulated communication error, expecting the dialog to be visible.